The watch screen has several rough edges. Error toasts for replies, comments, posting, reporting and loading an episode always show a generic message instead of the reason the server gave. Tapping Download on a stream that can't be downloaded shows its toast, but then the download handler stays active. After switching to a downloadable resolution, the download starts without another tap. Fullscreen doesn't reliably extend into the display cutout. Leaving the screen with Back can leave the window's layout limits off. Players are released before their media items are cleared. All of this should behave cleanly and predictably.

Every error branch on this screen builds its toast text from a fresh UIState.OnError().message. That means it always shows the default text, even when the state it is handling carries its own message. That covers the reply sheet, the watch state, comment posting, comment loading and reporting. The fix is to read the message from the state being handled and fall back to the default only when that message is null. I keep the fallback so a blank toast never appears. Each branch already holds a smart-cast reference: replyState, state, postState, commentsState and reportState. I can read message directly from those without another cast.

The download problem is in the else branch of showDownloadHandler. It calls Toast.makeText straight from the composable body, so it fires on every recomposition. Nothing in that branch calls showDialogPermission(false), and the comment in showEpisodeActions confirms that only the permission callback resets showDownload. So the handler stays in composition. Once the user switches to a resolution that can be downloaded, it proceeds with no new tap. I will move the toast into a LaunchedEffect(true) so it shows once, then call showDialogPermission(false) from the same effect to drop the handler. The next attempt then needs a fresh Download tap. The comment on showDownload in showEpisodeActions needs updating to name this second path that resets it.

Fullscreen currently writes layoutInDisplayCutoutMode onto window.attributes in place. Mutating the LayoutParams object alone probably doesn't reach the window, because the window only picks up changes when its attributes are set again. I will reassign window.attributes with an apply block that sets the short-edge mode. This is needed in both fullscreen paths in showWatchScreen. I am keeping the existing behaviour that leaving fullscreen does not reset the cutout mode, since the comment states that on purpose.

The BackHandler already restores the status and navigation bars, the default bar behaviour and portrait orientation. It never clears FLAG_LAYOUT_NO_LIMITS. If that flag was set while watching, the previous screen could be laid out under the system bars. I still need to confirm where the flag gets added. Clearing it on Back is harmless when it isn't set, so I'll add window.clearFlags for it next to the other restorations and extend the comment to mention layout limits.

In showVideoPlayer, in the onboarding navigation from showCommentInput, and in the BackHandler, the player is stopped, released and only then has its media items cleared. Calling clearMediaItems on a released player is at best a no-op and probably gets flagged by the player. Clearing before releasing is the intended order, so I'll swap those two calls in all three places. The surrounding stop, the null assignment and the ordering against clearData and navigation stay as they are. The BackHandler still reads position and duration before the player is released.

A test should pin down the download fix end to end. It opens an episode, grants the media permissions and switches to a resolution whose stream can't be downloaded. Tapping Download there should toast "Video Tidak Bisa di Download". It then switches to a downloadable resolution and checks that countManyTimeDownload is still 0, which proves nothing started by itself. Finally it taps Download again and expects "Mulai Mendownload". The error-message and window changes are harder to observe under Robolectric. They are probably worth checking by hand on a device with a cutout.